The billing helpers carry inconsistent, vague names, such as getItemAdjustment, totalOf, formatNumber and getFullDocumentNumber. The request is to give them clear names used the same way across the app, including the Ditron receipt printer, so callers read uniformly and keep compiling once the helpers are renamed.

In DitronPrinter, both the plain-item branch and the subtotal branch ask BillingUtils.getItemAdjustment for a Pair of description and amount. A negative amount goes out as a discount and a positive one as numeric input, and in the subtotal branch the "SUBT" command is sent. The helper is being renamed to getBillItemVariation as part of a wider naming cleanup of BillingUtils and BillCalculator. The old name probably disappears, so this printer has to follow or it stops compiling.

I only change the call name in both branches. The Pair handling, the casts and the sign-based branching stay as they are. Refund items that are not subtotal rows still skip the lookup. Other callers elsewhere need the same rename, and I still need to check them. A test should confirm that a negative variation still prints as a discount and a positive one as numeric input, for both a plain item and a subtotal row.